The GraphML reader and writer need to create nodes and edges in a Document, with their views attached, and then work with the results as graph elements. Today Document only returns plain Node objects. It has no single call that creates an edge together with its view, and no convenient way to make a default or sized node. Callers end up casting and wiring views themselves. The GraphML view support needs these operations to be simple and well-typed.

At present `createNode(GraphView)` calls `super.createNode()`, attaches the view with `setView`, clears `saved`, and returns a plain `Node`. Edges come from the inherited `createEdge(source, target)`, and the caller has to call `setEdgeView` separately. The new GraphML factory code probably works with `GraphNode` and `GraphEdge`. The reader creates each element with a view taken from its graphics data, so I want `createNode(GraphView)` to return `GraphNode`, and I want a `createEdge(source, target, EdgeRealizerContext)` overload that sets the view, marks the document unsaved, and returns a `GraphEdge`. The cast relies on `Graph` handing out `GraphNode`/`GraphEdge` instances; I still need to check that this holds.

I am also adding `createDefaultNode` and `createDefaultEdge` as typed wrappers around the existing `createNode()`, which attaches a copy of the default node view, and the two-argument `createEdge`. Whether the two-argument `createEdge` already sets a default edge view still needs a look. I am adding `createSizedNode`, which copies `defaultNodeView` and resizes the copy, so the shared default view is never mutated. The tests call `getEdgeRealizer(edge)`, so I am adding it as an alias of `getEdgeView`. Changing the return type of `createNode(GraphView)` from `Node` to `GraphNode` stays source-compatible for existing callers, provided `GraphNode` is a `Node`. Tests should pin down that a created edge already has the given view, that `saved` becomes false, and that a sized node gets its size while the default view stays unchanged.